Two checks in the shelf list tests are unreliable. The delete test only looks at the most recent toast, so it fails when another toast follows "删除成功". The list-mode test reads the "isGrid" setting with a default of false, so it passes even if nothing was saved.

The delete test waits for toast() to equal "删除成功", and toast() returns only the latest toast. Pages left over from earlier tests probably still listen to the same events. Once MainFragment creates every page up front so the bookshelf hears the first "toReadRecord", more listeners may react and show a toast after ours. The success toast is then shown but no longer the latest, and the wait times out. I'll add a waitForToast helper on the shared base that asks ShadowToast whether that text was shown at any point. For the list/grid switch, isGridSetting() reads the key with a default of false. If the switch never writes "isGrid", that default alone makes assertFalse pass.

I'll read the preference through sp with a default of true. The assertion then only passes if false was actually stored, so it pins down that switching to list mode persists the choice. The probable source of sp still needs a look, to confirm it is the "collegeNovelSp" file the app writes to. Dropping isGridSetting also lets the base class lose its Context and MyApplication imports. While in the base class, I'll turn waitForList into a plain waitUntil.